In the topic-result fragment, the loop that parses the "options" array from the server response stores each entry in a variable called `object2`. That name says nothing about what it holds and is easy to confuse with the outer `object`. It should get a descriptive name so the parsing reads clearly, with no change in behaviour.

In ZTZC_Topic_Result, the response handler reads the "options" array from `object`. For each index it takes a JSONObject called `object2` and copies ZTXX_BZ, ZTXX_ID and ZTXX_NR into a new OptionsBean, which then goes into `optionsList`. `object2` is only a numbered copy of the outer name. Next to `object`, `topic` and `array`, it hides the fact that it is one option's JSON. The sibling KQCC_Topic_Result loop is being cleaned up the same way, from `obbb` to `optionJson`, so I'm using that same name here to keep the two fragments consistent.

This is a rename only. The keys read, the setters called and the order of additions to `optionsList` all stay the same. The variable is local to the loop body, so nothing outside it is affected, and `optionJson` doesn't clash with anything in that scope. A test only needs to confirm that a sample response still produces the same OptionsBean fields in the same order.